The wellness activity no longer builds against the rest of the app. The click and policy-selection listener interfaces now live under app.listeners and their callbacks have new names. The offer banner adapter sits in app.adapters2. The insured-list endpoint is parsed into the shared insured response model. The base activity's user-type helpers have changed too. Bring this screen back in line so it compiles. Category tiles, offer banners and the insured-member picker should dispatch as they did, and the insured-list response should still store the policy and open the right screen on a 200 status.

Today ActWellness imports ItemClickListener, PolicySelectedListener and OfferBannerAdapter from app.shared.ui. It overrides onItemSelected and onItemClick on its tile and banner listeners, and onPolicySelected and onMemberSelected on the InsuredSelectionSheet callback. The sibling code has already moved on. TabAdapter's click handler now calls listener.onItemClicked(position). BannerClickHandler implements onOfferSelected and onItemClicked from app.listeners.ItemClickListener. InsuredSelectionSheet imports both listeners from app.listeners and reports a choice through policyListener.onLocationPicked(policyId, healthNo). This activity still overrides methods that no longer exist, so it cannot compile.

The fix for the listeners is to rename the overrides, not to add adapters or wrapper interfaces. onItemSelected becomes onOfferSelected and onItemClick becomes onItemClicked, in both the TabAdapter and OfferBannerAdapter listeners. onPolicySelected becomes onNumberCalled and onMemberSelected becomes onLocationPicked in both places the insured sheet is built. Why the interface uses these names is unclear, but they are what it declares, and the sheet already calls onLocationPicked with the member or policy id and the health card number. So the existing bodies of the member callback can stay as they are. The onNumberCalled bodies keep their current behaviour: one still throws TODO and the other is empty. I am not filling those in here.

The insured-list response is parsed with Gson into NonHealthUserResponse. I switch it to InsuredListMainResponse from the insured package, which is where Policyholderdetail already comes from. The code after the parse only reads getStatus().getCode() and then the policy data it stores. I still need to check that the new model exposes those same accessors, and in the shape the storing code expects. Otherwise the 200 branch silently stores something wrong. On any other status nothing is stored and no screen opens, and that stays as it is.

The tile dispatch switches on the tile title and calls getTitle(). The tab item model now exposes a Kotlin property, so this becomes tabItems[pos].title. The case labels must still match the strings added in setupCategories exactly, including the embedded newline, or a tile silently does nothing.

The trickier part is hasMultipleUsers(). InsuredSelectionSheet now branches on baseActivity.isRetailUser() and isCorporateUser() instead of the old login-type helpers, so hasMultipleUsers() probably no longer exists on BaseActivity. Every place that decides between showInsuredUserDialog and showHealthPolicyDialog, or that gates Diet Plan behind a user pick, needs a replacement. I plan to use isRetailUser() there, to match the sheet. It is a different question, though: user type rather than user count. The comments that say "several users" or "with one user" will no longer describe the condition, and I need to check that a retail user with a single insured member still gets sensible behaviour.

A test should pin down a few things. Tapping each titled tile reaches its branch through onItemClicked. Banner taps go through the InAppBrowser and Browser action types before any category. With the user-type flag set one way and then the other, the tiles choose the insured picker or the health-policy dialog as intended. Selecting a member in the sheet reaches onLocationPicked with the id and health card number. A canned insured-list JSON with code 200 stores the policy, and a non-200 one stores nothing.